The Google Play services code still uses the unclear short names for the API client, such as the `h` client type and its `j()` and `a(...)` methods, along with short-named callback interfaces. This makes sign-in, screen recording and Google+ code hard to read and maintain. The client and callback usage should read in terms of the descriptive `GoogleApiClient` API everywhere, including the tests, with no change in behaviour.

Across the project, code checks connection state with `client.j()` and registers callbacks with `a(...)` on a client typed as `h`. `GameServicesHelper` builds an `h` and hands it out through `getApiClient()`. Because of that, the test that checks sign-in state, `ZGooglePlayServicesTest`, also has to call `client.j()` when it asserts that sign-in connects the client and that a second press, or the 10001 leaderboard result, leaves it disconnected. I am moving the helper, `ScreenRecorder` and `ZGooglePlus` to `GoogleApiClient`, with `isConnected()`, `registerConnectionCallbacks`, `setResultCallback` and `ResultCallback<...>.onResult`. `ZGooglePlus` then drops its bridging `b(o)` override.

Once `getApiClient()` returns a `GoogleApiClient`, the test can no longer call `j()`. So its assertions switch to `isConnected()` and keep the same expectations. The client must be connected after the first press and disconnected after the second press and after the leaderboard result, and exactly one signed-in and one signed-out native call must follow. Other callers of `getApiClient()` or `j()` probably exist and still need a look. `Games.Videos` calls such as `b`, `c`, `d` and `e` keep their short names for now.